The player's profile is decoded wrongly. The server sends reply 6 with the level as the last int, after the worn item ids, but the client reads it straight after the actor id. Every profile field then comes out shifted. Hp, mana, points, school, description and equipment should all come out right again, and the level should be read from where it actually sits.

Character.read treats reply 6 as actor id, level, the hp and mana pairs, the Info record (points, school, description, equipIds), and nothing after. The server now puts the level at the end. So the int read as level is really hp, and everything after it is misaligned by one int. In the worst case the UTF description read fails and the stream desyncs. The fix is to drop the early level read and read level once the equipIds loop finishes. I'll keep the field order otherwise identical, and update the javadoc on read plus the protocol layout comment in ServerReplies so the two agree.

Test helpers that build a profile payload by index have to shift as well. The MenuRig profile builder loses the leading level slot, so hp, free points, school and description each move down one index, and the level goes last. A test should build a profile with distinct values in every slot, including a nonzero level at the end. It should then check that level, hp and max hp, points, school and equipIds all decode to what was written.